The login view model still depends on helpers with unclear names, which makes it hard to read and keeps it out of step with the rest of the account and app screens. Its token writes, push-id lookup and debug logging go through a context-holder package, a list-item type and a logger that other screens no longer use. The view model should use the same shared context holder, push module and logging utility as the surrounding code, and store the token the same way the bind-phone flow does. Login, WeChat login and push-id binding must behave exactly as they do now.

Right now LoginViewModel imports AppContextHolder from the package `y`. It gets the push id from `w0.SelectableItem.pushId()` and logs through `k0_2.F`, and these names do not say what they do. On a successful login it assigns `userToken` directly on `AppContextHolder.userInfo()`. On WeChat login it does the same when `is_bind` is not 0. The other screens in this effort are being moved to one holder under `app.core`, with the token stored through `setUserToken(...)` and debug output through blankj's `LogUtils.d`. This class is the one that has not been moved yet. Reading a push id from something called SelectableItem is also misleading. That id belongs to the push setup, so I want it read from `PushManager.jpushId`.

I only move the references and keep every branch as it is. The token is still read with `!!` on a successful response. `loginSuccess` is still only set to true. `is_bind == 0` still posts `wechatLoginResult` and skips storing a token. In `bindJPushId` the id is still logged before the emptiness check, an empty id still returns early, and the "绑定成功" message is still logged only when `bindJPushId` succeeds. Here `userInfo()` is called as a function, but BindPhoneViewModel reads `userInfo` as a property. I need to check which form the `app.core` holder actually exposes before settling on the call. I also need to confirm that `PushManager.jpushId` is a non-null String so that `isEmpty()` still compiles.

Tests should cover these cases:
- A successful phone login stores the returned token and sets `loginSuccess` to true.
- A WeChat login with `is_bind == 0` only emits the response.
- A bound WeChat login stores the token.
- `bindJPushId` makes no repository call when the push id is empty.